The generated `OtherFieldsFragment` class does not match the AndroidAnnotations runtime API it is built against. It refers to helper types and factories that the library does not provide, namely `BaseComponentFactory`, `PasswordRecoveryFactory`, `UiTaskExecutor` and `FragmentArgsBuilder`. As a result the fragment cannot compile or be wired up. It should use the library's real classes for bean injection, UI-thread task execution and the fragment builder base, so the fragment builds again. Its loading dialogs and injected collaborators must keep working as before.

In its injection setup, the fragment currently creates `baseComponent` and `passwordRecovery` through two per-type factories, `BaseComponentFactory.create` and `PasswordRecoveryFactory.create`. Each is passed `getActivity()` and the fragment itself. `showLoadingDialog` and `hideLoadingDialog` post runnables through `UiTaskExecutor.runTask`, using an empty id. The nested `Builder` extends `FragmentArgsBuilder`. None of these names lines up with the `org.androidannotations.api` package the file already imports for `HasViews` and the view-change notifier. That mismatch is probably why the class does not build.

I plan to switch to the library's own types. `UiThreadExecutor` from `org.androidannotations.api` has the same `runTask(id, runnable)` shape. `FragmentBuilder` from `org.androidannotations.api.builder` becomes the base of `Builder`. I also need to add both imports. For the two injected fields I plan to call a single generic `InjectedBeanFactory.getInstance(context, fragment)` and let the target field's type drive inference, instead of keeping two per-type factories. That factory lives elsewhere, so I still need to check that it exists, that its signature is generic over the return type, and that it returns the right implementation for each field type. Otherwise both fields could end up with the same kind of object.

I also need to check that `FragmentBuilder` really declares the abstract `build()` method that `Builder` overrides, and that its generic parameters line up. A test should check three things. Both injected fields must be non-null and of the expected types after the fragment is created. The loading dialog show/hide calls must still reach the superclass implementations on the UI thread. `Builder.build()` must still return a configured fragment with its arguments.